The onboarding slides in UpdateWelcomeV2Activity use a pager adapter whose base class is the unclear name K_2 from androidx.fragment.app. That is not a real public androidx type. The adapter should build on the library's real public pager adapter, so the activity compiles and keeps working as the fragment library changes.

OnboardingPagerAdapter keeps a fixed set of four slides, built on first request and cached per position in a Fragment array. It extends K_2, imported from androidx.fragment.app. That name is unclear and is probably not something the library exposes, so the file depends on a type the build may not resolve. The same K_2 base shows up in TabPagerAdapter, LegacyOnboardingPagerAdapter and the billing pager. Those are being moved to FragmentStatePagerAdapter, and other short names there, like c() and q(), become getCount() and getItem(). So I switch this adapter's base and import to FragmentStatePagerAdapter too, to match.

The fragments and fragmentManager fields and the four-slide caching stay as they are. What still needs a look is the rest of this adapter. Its constructor's super call and its overrides must match FragmentStatePagerAdapter's signatures, and callers in this activity must use the public method names rather than short ones. A test should check that the ViewPager shows all four slides and that the same position returns the same cached fragment.